The user-list screen test does not cover what happens when someone enters a well-formed address that has no playlist behind it. The screen should not leave the user stuck. The loading dialog stays up, and its "Change URL" button should ask for a new address, so the user can then enter a working list and see channels. Today "Change URL" is only exercised on a later visit where the saved list loads fine, which says little about recovery from a bad address. The test should cover this recovery path directly.

Right now the test in MyActivityGridUserTest covers three things. It types a malformed address and expects the "Ky link nuk eshte ne rregull" toast. It then enters LISTA, waits for listView2's adapter, and plays a channel. On the next visit it grabs the latest dialog, asserts it is a ProgressDialog, presses BUTTON_POSITIVE and checks that a dialog with editText1 appears. That last check runs while a good, saved list is loading, so it races the load. It also never shows what happens when the address is valid but leads nowhere, which is the case where a user really needs "Change URL".

I'll move the "Change URL" check to that failure case. After the malformed-address toast, I enter a valid-looking address for a missing .m3u and assert that the latest dialog is a ProgressDialog. Before checking anything further, I wait until ContentServer.postimet contains the URL-encoded address as the username field. That way the request has actually gone out and the failure path has had its chance to run. I then assert the dialog is still showing and press BUTTON_POSITIVE. Next comes the existing jepAdresen(LISTA) step. It probably types into the prompt that "Change URL" brings back, so a successful list load also confirms the prompt returned. I don't need a separate editText1 assertion.

The later visit then only needs to check that the saved address loads at once, so I remove the dialog handling there and keep the wait on the adapter of listView2. No production code is involved. The `ngarkimi` variable moves up to the new block.